The navigation route serializer for `Last` does not build against the real kotlinx.serialization library. It imports its own `generated`, `serial`, `encoding`, `descriptors` and `runtime` packages. It casts the decoder and encoder to unclear classes from a measurement package and a navigation package, and calls single-letter methods on them. The route with its required `totalOrder` long should serialize and deserialize through the standard kotlinx.serialization API, like the other route and model serializers. The serial name and element name must stay the same so that existing encoded routes still resolve.

Right now `LastSerializer` describes `Last` with a single required element, `totalOrder`, a long at index 0, under a fixed serial name. Deserializing casts the `Decoder` to `L1_2`. It loops on `input.o(descriptor)` until it returns -1, throws `UnknownFieldException` for an unexpected index, and reads the value with `input.r()`, setting bit 0 of `seenMask`. Serializing casts the `Encoder` to `androidx.navigation.serialization.f_2` and calls `x(descriptor, 0)` followed by `j(value)`. It is unclear what these types and methods are. None of them are kotlinx.serialization API, and the `Serializer`, `GeneratedSerialDescriptor`, `SerializerSupport` and `KotlinChecks` imports don't match the library either.

The problem is that this file depends on names the real runtime doesn't provide. The sibling serializers have the same issue: `RegisterCrmMenuSerializer`, `Tip` and at least one other model use the same `L1_2` class and home-grown packages of their own. So I'm moving this whole family to kotlinx.serialization together. For this file that means `KSerializer` for the child and type-parameter arrays, and `PluginGeneratedSerialDescriptor` for the descriptor. It means `CompositeDecoder` and `CompositeEncoder` for input and output, `Intrinsics.checkNotNullParameter` for the null checks, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type parameters.

One point needs more than a rename. The current read call `r()` takes no descriptor or index. The library's `decodeLongElement` takes both, so I pass the descriptor and index 0, which is the only element. On the write side, the current code emits the index and the value in two calls. `CompositeEncoder.encodeLongElement(descriptor, 0, value)` does both at once, so the two calls become one. I considered keeping two-step calls to mirror the existing shape. That would mean reaching for primitive encoder methods that don't carry the element index, and the element-wise API is what the library expects inside a structure, so I'm using the combined call.

The behaviour I want to keep is tied to the unchanged lines. The serial name string and the element name "totalOrder" stay the same, because both sides of navigation must agree on the encoded form. The element stays required, with `addElement(..., false)`. The decode loop still ends on -1. An unexpected index still throws `UnknownFieldException(index)`. A repeated element still overwrites `totalOrder`, so the last value wins. If the element never arrives, bit 0 of `seenMask` stays unset, and the `Last` constructor rejects it as before. `childSerializers` still returns a single `LongSerializer.INSTANCE`, in index order.

Beyond this file, `RegisterCrmMenuSerializer`, `Tip` and the other model get the same migration. `Tip` also switches its enum child serializers to `EnumsKt.createSimpleEnumSerializer` and its class annotation to `@kotlinx.serialization.Serializable`. The remaining route serializers probably follow the same pattern and still need a look. So do any call sites that reference the old `GeneratedSerialDescriptor` type through the public `descriptor` field, since its declared type changes.

For tests, I'd round-trip a `Last` with a nonzero `totalOrder` through a kotlinx format and check that the value survives. I'd also assert that `descriptor.serialName` and the element name at index 0 are unchanged. Decoding input with no `totalOrder` should fail rather than produce a default. Input carrying an element index other than 0 should raise `UnknownFieldException`. A similar round trip for `RegisterCrmMenu`, with its double and string elements arriving in either order, would confirm the sibling migration.